When a manual turn-on command brings the screen back, the current folder reloads as if playback had moved on, so the player skips ahead instead of resuming where it was. Turning the screen back on should reload the current folder without advancing it.

In the turn-on branch the command state calls viewModel.getCurrentFolder() with no arguments. That path probably does the same work as a normal progression to the next item, including an increment of the playlist position or a counter. That fits when playback moves on by itself, but not when a user only turns the screen off and on again. I want getCurrentFolder to take a needToIncrement flag and pass false here, so the reload keeps the current position. I'd rather not add a separate reload method, which would duplicate the folder-loading logic. Existing callers that do want to advance need a look so they keep the current behaviour, probably through a default value.

The screen-off-by-schedule reset and the auto-restart disable probably become Kotlin properties in the related changes. So I switch those call sites to property assignment, PelroTroPowerScheduleStrategy.screenOffBySchedule = false and AutoRestartState.get().isEnabled = false, and keep the same effect. A test should check that turning on from off leaves the current item or position unchanged, and that normal advancement still increments it.